The register misbehaves in a few places. Creating a top-level node, one whose name has no dot, fails instead of making a root node. Stored nodes also don't carry their parent's id. When creating a node and section fails partway, the transaction is left open and the session is never closed. Values holding more than one `%node:section:key%` reference come out wrong: the references run together, or only one is expanded. I want root nodes to work, parent ids to be stored, failures to leave nothing open, and every reference in a value to be expanded.

The method that ensures a node and section exist opens a session and begins a transaction. It looks up or creates the node, then looks up or creates the section, and commits. If anything throws before the commit, the transaction is neither rolled back nor the session closed, and the session is not closed on success either. I'll wrap the body in a try that commits at the end. A `catch (RuntimeException)` rolls back and rethrows, and a `finally` closes the session. The two inner lookups keep swallowing `IllegalArgumentException`, so "not found" still leads to creation. I catch `RuntimeException` because that is what can escape the body, and rethrowing keeps the caller's view of the failure unchanged.

In `createNode`, `nodeName.substring(0, lastDot)` with `lastDot == -1` throws. So a dotless name can never become a node, though it should be a root. I'll make `parentName` null in that case and skip `getNode`. The "don't have parent" `IllegalArgumentException` then only fires when a parent name exists but no node matches it. `finalName` already works, since `lastDot + 1` is 0. Alongside `setParent`, I'll set `setParentId`: the parent's `getNodeId()`, or 0 for a root, which matches the convention that root nodes have parent 0. I should check how `getNode` and any queries use the parent id to be sure 0 is what they expect.

`resolve` has two faults. The last capture group is greedy `(.*)`. With two references in one value, the first match stretches from the first `%` to the last one, so the "key" contains the whole middle. Restricting that group to `[^%]*` makes each match stop at its own closing `%`. Second, each iteration rebuilds `result` from slices of the original `value`, so each substitution discards the previous one. Only the last expansion survives. Replacing `matcher.group()` within `result` with the resolved sub-value accumulates every substitution. It also replaces repeated identical references in one step, which gives the same outcome. Sub-values are still resolved recursively before insertion. Unknown keys are still skipped and left as written.

Tests should cover:
- creating a dotless node and confirming its parent id is 0;
- creating a child and confirming its parent id equals the parent's node id;
- that a dotted name whose parent is missing still raises the "don't have parent" error;
- a value with two different references expanding both, plus text between them;
- a value with one reference still resolving;
- a failure during node or section creation leaving no partial data committed.